The networking factory is being renamed from ClientFactory to NetworkClientFactory, and the nickname FAQ API setup still uses the old name, so it will stop compiling. It should use the new name and keep working exactly as before: bearer auth plus the shared error map.

Today createNicknameFaqApi builds a ClientFactory and calls createStaticJsonServiceWithInterceptor. It passes a lambda that hands the builder to configureInterceptor, and then creates NicknameFaqApi from the result. configureInterceptor builds an exception handler from ClientFactory.createErrorMap() and turns on useBearerAuth. The only need is that these references follow the class to its new name, NetworkClientFactory. That covers the import, the constructor call and the companion createErrorMap call. The method name createStaticJsonServiceWithInterceptor and the interceptor setup stay as they are.

I could keep a typealias for the old name so call sites don't have to change. I'd rather do a clean rename so the codebase doesn't carry two names for one factory. Every call site then has to move together. That includes the other nickname API, the FAQ rating API, the Elmevik terms service, the certificate worker and the profile, PIN-change and email-binding modules. Some of those probably have small mismatches worth fixing along the way. For example, the certificate worker calls getStaticJsonServiceWithInterceptor and the PIN-change provider calls ErrorMapper, which the other call sites don't use. A few comments also still mention ClientFactory and need a look. The test is mainly that everything compiles, and that the FAQ API is still built with bearer auth and the full shared error map.